The match centre's tests check that a posted comment reaches the view model's comment list. Nothing checks that a supporter's comment is actually displayed when someone opens the fans tab of a match. A regression in how that tab loads or renders comments would go unnoticed. I want test coverage showing that a comment posted on a match appears on screen once the fans tab is selected in the match centre, opened through a match deep link.

The existing MatchFragmentTest posts "Live from the stand" through viewModel.menuBinder.apiWithTeamSlug.postComment. It then waits until viewModel.comments contains it. That only proves the data reached the view model. It says nothing about the supporters' comments tab, which I believe is backed by SupportersCommentsFragment, actually rendering the text. I want an end-to-end check at the UI level.

I'll follow the same setup as the existing tests. I sign in as an email user and build MainActivity from a "clubapp://MATCH/1" intent. Then I wait with idleUntil until the shown MatchFragment's viewModel.tabs includes MatchTab.SUPPORTER_COMMENTS. Waiting on the tab list matters, because it is probably populated asynchronously and indexing into it earlier would fail. The comment text gets a System.nanoTime() suffix. That keeps it unique, so it cannot accidentally match a comment left by another test or already present in the fake backend. I post the comment before switching tabs, so the tab's first load should already see it.

To reach the tab, I cast the fragment's binding to MatchBinding and set pager.currentItem to the index of SUPPORTER_COMMENTS in the tabs list. I set the pager directly rather than simulating a tab click, which keeps the test independent of the tab strip's layout. I then use the shownText helper from the test package, which needs a new import, to search activity.window.decorView for the text. I idle until it is found and assert that it is non-null. The assertion pins down that the text is actually present in the window's visible view tree, not just in memory.